The author profile screen no longer builds against the current author article adapter and the author article response model. The fragment still calls setter methods that the adapter no longer offers. It reads a response field under a name the model no longer uses. It also builds its header item with an author-name field that Content does not have. The profile page should compile again and behave as before: a header at the top with the author's name and image, the author's articles below, working share and detail clicks, and ads targeted from the writer's URL.

Today the fragment configures `authorArticleAdapter` through `setContentId`, `setTargetItems` and `setCardItemClickListener`. It reads the article list from `authorOfArticles` on the response. The adapter and model around it now expose plain Kotlin properties instead. The other author adapters are moving the same way: `AuthorResultAdapter` takes `var cardItemClickListener` in its constructor. So the fix here is to assign `contentId`, `targetItems` and `cardItemClickListener` directly. The listener then becomes an object expression assigned to the property rather than an argument to a call. I considered adding setter shims to the adapter to keep the old call sites. That would work against the direction every sibling fragment is taking, so I'm updating the call sites.

The response field is now `AuthorOfArticles`, with an unusual capital first letter. That mirrors `AllAuthor` in the all-authors list fragment. Why the model uses that casing is unclear, but I'll follow it in all three places the fragment reads it: the non-null fetch, the emptiness check, and the first item's writer URL that feeds `targetItems`. The `!!` on that fetch keeps its current behaviour for a null list.

`listNavigator` becomes `ArrayList<Content>` rather than holding nullable items, probably because the adapter's `contents` is now a list of non-null `Content`. Items from the response are added into it, so I still need to check that the response list's element type is non-null as well. Content has no `authorName` parameter, so both header constructions carry the name in `title` alongside `contentType = "Header"` and `url` for the image. One is built on the first page and one is re-inserted on later pages. I need to confirm that the adapter's header view holder reads `title` for the name. Otherwise the header would render blank without any compile error.

A test should pin down several things. After the first page loads, position 0 is a Header whose title is the author name and whose url is the image. A later page adds no second header when one already exists. The targeting pair derived from the writer URL reaches the adapter. Share and card clicks still reach the assigned listener, and the card click navigates to the detail screen.